The staff attendance report type fragment's binding class marks the parent `root` argument of both `inflate` overloads as non-null. Callers often have no parent to pass, for example when building a dialog or a detached view, and then get a nullability warning or error. The `inflate` methods should accept a null parent, as the other fragment bindings already do.

Right now both `inflate(inflater, root, attachToRoot)` and the deprecated four-argument overload of `FragmentStaffAttendanceReportTypeBinding` annotate `root` with `@NonNull`. The three-argument form just hands off to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument form calls `ViewDataBinding.inflateInternal` with the layout id and then casts the result. Nothing in this path needs a parent. The contract is simply stricter than the behaviour, and the other binding classes in the package, such as `FragmentKonowMoreEasyEmiBinding`, already mark `root` as `@Nullable`.

The fix is to relax the annotation to `@Nullable` on both overloads. The bodies, the cast and the default-component delegation stay the same. I could add a root-less `inflate(inflater)` overload like the other classes have, but the problem is the contract on the existing signatures, so I only fix the annotation here. Passing null with `attachToRoot` true is probably still meaningless, and that is left to the underlying inflater. A test should inflate with a null root and `attachToRoot` false and check that a binding is returned for this layout.